The red bag fragment holds its Lottie animation view in a field named `ltt`, which says nothing about what it is. Whoever reads or extends the fragment has to look up the layout to learn it is an animation. Give the field a descriptive name so the fragment code reads clearly. The layout id stays the same, so screen behaviour does not change.

Right now RedBagFragment_ViewBinding looks up R.id.ltt as a LottieAnimationView and stores it in `target.ltt`. On unbind it sets `target.ltt` back to null. The only issue is the field name. `ltt` is the bare view id, and every place the fragment starts, stops or configures the animation has to read past it. I am renaming the field to `lottieAnimation` and keeping R.id.ltt as it is. Renaming the id would mean editing the layout XML as well, and that is churn with no payoff.

The binding class reaches the field by name in two places: the constructor's findRequiredViewAsType call and the null-out in unbind. Both need the new name. The description string passed to the lookup should become "field 'lottieAnimation'" so that a missing-view error names the right field. The @BindView field in RedBagFragment must be renamed too, along with every use of `ltt` in that fragment. I still need to search for other references to the field.

No behaviour changes, so the main check is that the project compiles. A quick run that opens the fragment should confirm the animation still binds and plays.